In AnaFrament, the field that holds text waiting to be copied after a video ad closes is named `s`. It is set from the title or from a tapped list item's `title2`, and it decides whether the ad-close handler copies text or opens AnaActivity. The bare name hides that role. Rename it so its purpose is clear, keeping behaviour exactly the same.

Right now `s` is written in two places. The title click listener stores `title.getText()` in it, and the `anaAdapter` item click stores `getItem(position).title2`. Both then call `showVideoAd()`. When the ad closes, the posted runnable checks the field with `TextUtils.isEmpty`. If it holds text, that text goes to `App.getContext().copyText`. Otherwise, if `checkPos != -1`, AnaActivity is opened. After either path both values are reset. Nothing about this logic is wrong; the only problem is that a one-letter name says nothing about the copy-on-close role. `textToCopy` reads correctly at every site, and I'm choosing a name over adding a comment because the name shows up in each place the field is used.

This is a pure rename. Every reference is inside this class, and the field is private, so I expect nothing outside it needs editing. Probably I'll tidy the same kind of vague `s` in the sibling fragments and in HomeFrament's local at the same time. The behaviour a test should pin down does not change. Copying still wins over the jump. An empty string still counts as nothing pending. A second close after the reset does nothing.